RelatedFAQListFragment no longer matches the CRM FAQ model's renamed API. The model's single-question lookup and the FAQ callback methods have new names, so the related-FAQ list fails to build. It should use the current API and keep its existing behaviour.

Right now fetchFaq calls loadFAQInfo on the FAQ model and passes an FAQInfoCallback that overrides onSuccess and onFailure. On success, a non-null FAQInfo is appended to faqList and the flow probably goes on to run onDone. On failure, onDone runs on the UI thread. The model now exposes the lookup as getQuestion, and FAQInfoCallback names both of its methods onResult. They are told apart only by the second parameter, FAQInfo or Exception. So the old call and the old overrides no longer compile. FAQContentFragment, FAQListFragment and FAQPrimaryTypesFragment are moving to the same names, so I am following their pattern rather than wrapping the model in an adapter.

This is a straight rename. The body of each override stays as it is. A null faqInfo is still skipped, and the error path still runs onDone. Because both callbacks share one name, I need to check that each @Override still binds to the right signature by parameter type. A test should confirm that a successful lookup adds exactly one entry, that a null result adds nothing, and that the error path still calls onDone.